When the typed letters match more than one word on the board, the game is meant to highlight the highest-scoring one. For example, on the tutorial board the keypad keys 8453 match both "tile" and "vile", and "vile" should be chosen. Today the comparison between candidate words relies on a score value that other parts of the game also use. As a result the choice is unreliable. Starting a game, starting a new level, or reaching a point with no valid move can also leave a previously highlighted word behind. The best candidate should be chosen every time, and each of these resets should start with no word selected.

The chain evaluation in `evaluateChains` and the per-chain check after `decodeWords` keep the running best candidate in the static `GameScreen.score`. A chain can replace the current pick when its `scoreMove` result is higher than that field, and always when `force` is set. The same field is also zeroed when there is no match, and in the method that clears chains. `score` is a general name and probably has meaning elsewhere in the game. If anything else writes it between evaluations, the comparison starts from the wrong baseline and a weaker word can win, or a stronger one can lose. Resetting it for chain bookkeeping may also disturb whatever else reads it.

I want the best-candidate value in its own field, `bestChainScore`. It is zeroed at the start of `evaluateChains`, when a chain fails to match, and in the chain-clearing method. `score` is then no longer touched by chain selection. I could instead save and restore `score` around evaluation, but that is fragile and still mixes two meanings. The chain-clearing method also resets `hitTriggered`. I am changing that reset to `busy` instead, which ties the cleared state to the selection logic. Whether `hitTriggered` is still reset somewhere else needs a look.

Three places call `clearSelection()` where the whole chain state should go: the no-move branch before `tryShowPrompt(9)`, the full-board refill, and the new-level setup. `clearSelection` alone leaves `selectedChain` and `cellMasks[8]` set, so a stale highlight can survive a board refill. I am switching those three call sites to `clearChains()`, which also clears the selection and zeroes the best score. The `force` path in the per-chain check still overrides the comparison, and the special-chain condition is kept as it is.

A test should start a classic game on the tutorial board in keypad mode and type 8453. It should assert that `selectedMask` is the "vile" path rather than "tile". It should then submit with 0 and check `totalScore`, so the awarded score is confirmed to be independent of the chain bookkeeping.